Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (Toolbar) or (AppCompatTextView). These casts are redundant with the generic findViewById and produce lint warnings and noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In DocumentosActivity's capturarComponentesTela, toolbar, imgDoc and txtTituloActivity are assigned through explicit casts to Toolbar, AppCompatImageView and AppCompatTextView. Yet _recycler_documentos in the same block is already assigned with a bare findViewById, so the generic, type-inferred form is already in use here. The casts add nothing. The return type is inferred from the field being assigned, and a mismatched view type would still fail at runtime with a ClassCastException. That exception is caught by the surrounding try/catch exactly as it is today.

I am dropping the casts rather than moving to view binding or other wider refactors, because this is meant to be a mechanical cleanup. The same edit applies across the other activities and the documents adapter's ViewHolder, where calls go through view_item.findViewById. Once the casts are gone, some imports that were only used for them may become unused, and that still needs a look. No new tests are needed. A build plus launching each screen to confirm the toolbar and title still bind is enough.